The card-creation screens call shared components such as BackToolbar, the error snackbar and the list contents using parameter names that no longer match their signatures. The names also differ from screen to screen. The card template screen should use the current names so the flow compiles and reads the same as its sibling screens.

The card template screen still calls BackToolbar with titleResId, isTitleCentered and onBackNavClicked. It calls CardTemplateContent with onTemplateSelected, and it calls the failure snackbar with lottieFileName and textString. The shared components have moved to one naming scheme. The toolbar takes title, showBack and onBackClick. The snackbar takes animation and message. Postal verify and card activation already pass showBack and are being moved to onBackClick. The reissue and request-list screens are being moved to message and onDismiss. If this screen is left alone, it will probably stop compiling once the signatures change.

The safest way is a pure rename at the call sites, with no change in behaviour. There is one thing to check. The old isTitleCentered was true, but the new call passes showBack = true. These are different concepts, so I need to confirm the toolbar still renders the way it should. The template callback keeps its three-argument shape, and it still writes PostalCode, PostalAddress and Description into savedStateHandle before navigating. The snackbar's trailing dismiss lambda stays positional. The main test is that the module compiles, plus a quick manual run through the screen.